The recommend dialog popup does not sit at the true centre of the screen. It is nudged by a pixel or two, and it is made focusable only after it is already showing. It should open exactly centred and be focusable from the moment it appears, so that key handling and dismissal work as expected.

Right now RecommendDialog sets a BitmapDrawable background on popupWindow and then calls showAtLocation(anchor, 17, -1, -2), with 17 meaning Gravity.CENTER. The -1 and -2 offsets push the popup slightly up and left of centre, and nothing explains why. After that it calls setFocusable(true). On Android, changing focusability on a PopupWindow that is already showing generally does not take effect until the popup is updated or shown again. So the back key and focus handling may not behave as the background comment intends.

I am putting setFocusable(true) before showAtLocation and passing offsets of 0, 0, so the window is created focusable and centred exactly. Calling update() after showing would also work, but reordering is simpler. The button listener setup afterwards stays as it is. A test should check that the popup is focusable when shown and is centred with no offset.